The bowling stats screen is written against short, unclear names (b_2, c_2, d.a.a.v.l, m(), A0) and imports BowlingStat from a models package. None of these match the real connectivity-checker, Volley and Fragment APIs the project depends on, or the package that sibling fragments import model classes from. As a result, the fragment likely fails to build or hook into the lifecycle, so stats may not load on resume or when connectivity is reported. Please bring it in line with the real library and framework APIs, keeping its loading, error and snackbar behaviour as it is.

Right now the fragment gates its first load on a connectivity callback registered through b_2.e().d(...) with an anonymous c_2 whose single method a(boolean) calls loadBowlingStats() or shows the no-connection snackbar. The request itself is built as a d.a.a.v.l with a listener method b(String) and an error handler a(d.a.a.t) that branches on d.a.a.j, d.a.a.r and d.a.a.s. Context comes from m(), and the reload-on-return hook is an override named A0(). None of these names say what they are. The callback shapes match the connectivity checker's listener, Volley's Response.Listener and ErrorListener, and a Fragment's onResume and getActivity, so I'm mapping each to its real API.

The cause is that the names don't line up with anything the project compiles against. An @Override on A0() only builds if the superclass declares it, and otherwise it's an error. Even if it built, Android would never call A0 as a lifecycle step, so the reload on resume would silently not happen. The BowlingStat import points at models, while ScheduleFragment4 and BattingInfoFragment import their classes from model, so I'm moving this import to model too. I still need to confirm BowlingStat actually lives there. SnackbarHelper stays under utils, which matches the other fragments.

I could add imports for the Volley and checker types and keep short names in the body. Instead I'm writing fully qualified names where the old code did, like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, and importing only InternetAvailabilityChecker. That keeps the change mechanical and matches how ScheduleFragment2 is being converted, so the fragments stay easy to compare. The method 0 passed to StringRequest stays as is. It's the GET constant, and I'm not changing behaviour here.

On behaviour, I'm keeping the existing semantics exactly. onResume still reloads with no connectivity check, so on a fresh start it may run alongside the load triggered by the connectivity callback. The comment already records this, and I'm only renaming the hook. The error listener's branches on NetworkError, ServerError and TimeoutError stay empty, and the progress indicator is still hidden. An empty bowlingStats array still leaves whatever adapter the RecyclerView already had. getActivity() can return null if the response lands after the fragment detaches, a separate concern that deserves its own look. The same conversions apply across ScheduleFragment2, ScheduleFragment4, BattingInfoFragment and the remaining fragments. The SnackbarHelper import in ScheduleFragment4 moves from util to utils so every fragment agrees on one package.

A test should check several things. The fragment compiles against the real Volley and checker artifacts. A resume triggers exactly one loadBowlingStats call. A connectivity callback of true loads the stats, and false shows the snackbar without loading. A well-formed response populates the list and sets an adapter and a vertical LinearLayoutManager. A response missing "top-stats" or "bowlingStats" is caught without crashing, and any VolleyError subtype still hides the progress indicator.